The network callbacks in the app still implement the old response-callback interface from the response subpackage. They also refer to activity binding and field names that no longer line up, for example loadingView where the layout now exposes progressBar. NutritionPlanCreateCallback needs to match the current callback contract and the current binding, so that the pending-members screen compiles and still hides its spinner on error.

Right now NutritionPlanCreateCallback implements app.network2.response.ResponseCallback and overrides onResponse(JSONObject). On success it parses a CreateNutritionResponse with Gson and, if isSuccess() holds, opens the nutrition plan screen. On a VolleyError it only hides activity.binding.loadingView. The interface now lives directly in app.network2 and names the success method onSuccess. The activity binding exposes the spinner as progressBar. PendingMembersLoadCallback, PendingMembersSelectionCallback and TelsaTiaCallback are being moved to the same names, so this file has to follow or the build breaks.

I'm keeping the change mechanical. I'll swap the import and the @Override comments, rename onResponse to onSuccess, and point onError at binding.progressBar. I won't add a wrapper or an adapter method for the old names, because every sibling callback switches to the new contract outright. The success path and the error path stay the same, and errors still show no message. The leftover getApplicationContext() call and the CommonMethods.dateFormat read stay as they are. A test should check two things: a VolleyError hides progressBar, and a successful reply passed to onSuccess still reaches the same handling it did before.